In the in-progress one-click rescue detail screen, the local that holds the rescue-project labels is named `data2`. The end-detail screen uses `data1` for the same mapping. These names sit next to `data` and say nothing. Both screens should use one descriptive name, so readers can tell what the value is.

Right now `DalmeRioIngModel` parses the response into `OneClickDetailBEan`. It casts `getActual_rescue_project()` to a String and turns commas into slashes. It then replaces the codes 1 to 4 with labels, so "1,2" becomes "塔电/拖车". The result goes into a local called `data2`, and that local is written back with `setActual_rescue_project`. A comment already says this is the same mapping as the end detail. There the local is `data1`. Neither name tells you it holds rescue-project labels, and `data2` sits next to the raw `data` string, which invites confusion.

I'm renaming the local to `rescueProjects` in both models so the two stay in step. I'm not pulling the mapping into a shared helper; that would be a larger change than a naming cleanup. The rename is purely local: the cast, the replace chain, the setter call and the service-type branches stay the same. A test, if I add one, would only confirm that "1,2" still maps to "塔电/拖车".